The cloud tests share state through process-wide statics that outlive a single test: the note store's holder, the stored session, prefs and similar. Each test class copes on its own. The sync test, for example, deletes every stored note in its setup, and the other cloud tests do nothing, so their results can depend on which test ran before. Every cloud test should start as if the app had just been launched in a new process. Waiting for asynchronous results and finding the sheet the app opens should also work the same way in every test, without per-test workarounds.

Today every cloud test waits through `Loop.until(label, condition)`, which takes a description string along with the condition. `CloudScreens` has the same pattern in `open`, `signedIn` and `sync`. Nothing resets process-level state between tests. `CloudSyncTest.setUp` works around this for one case: it walks `new NoteRepository().getAll()` and runs `deleteQuery` for each uuid, and its comment says plainly that the store's holder is a static of the process. `CloudRulesTest` has no such cleanup. Yet it asserts `SessionStore.get()` is null after a refused sign-in, and its refresh scenario counts `POST /api/auth/refresh` requests, so it silently assumes nothing is left over from earlier tests.

The real cause is that Robolectric gives each test a fresh application but not fresh class statics. Patching one leak per test class, the way the sync test does, does not scale. It also hides which statics matter. I want one call at the top of every `setUp` that puts the process back to its just-started state. With that call in place, the hand-written note deletion in the sync test can go. The reset should cover the note store, the session holder, prefs and whatever other holders the app keeps. I still need to check the app for every such static so that none is missed.

Ordering is the main edge case. The reset has to run first, before `AppStart.startServer()`, `server.addAccount`, `Prefs.putBoolean("premium", true)` and `AppStart.launch()`. Run any later, it would wipe the premium flag or the freshly seeded account and break every test in a confusing way. I will put it as the first line of each setup and keep the rest of the setup as it is.

I am putting the reset and the waiting in the same helper, replacing `Loop` rather than adding a second utility next to it. The labels passed to `Loop.until` mostly repeat what the condition already says, such as "sign-up" next to `instanceof SignUpFragment`. So the new wait takes only the condition. If it times out, the failing line in the stack trace already points at the step. Every call site, including the ones in `CloudScreens`, moves to the new form so that only one waiting idiom remains.

The sync test also digs the delete sheet out through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and then looks for the "Delete" text inside it. That approach relies on the popup shadow and on the label text. A helper that returns the sheet's `TwoTextBinding` lets the test click `secondText` directly, and this removes the `PopupWindow`, `shadowOf` and `RuntimeEnvironment` imports. I need to confirm that `secondText` is really the delete action in that sheet.

For verification, the existing assertions carry most of the weight. The sync test's `assertEquals(0, home.adapter.getItemCount())` after sign-up now depends on the reset instead of manual deletion. The rules test's `assertNull(SessionStore.get())` and its exact refresh-request counts, 1 and then 2, fail if session or server state leaks. Running the cloud test classes in different orders, and together in one run, should give the same results. A focused check is also worth having: a test that writes a note and a session, followed by one that asserts both are empty after setup.